When a file is opened, for example by dropping it on the main window, it gets a window entry, but its text never appears anywhere. The editor is a bare panel that nothing places in the window and that draws nothing. Moving the selection with the keys also has no visible effect, and scrolling to a line does not move anything on screen. The wanted outcome is that the current file's text shows in the centre of the main window, one line per row, with the selected part highlighted. Long files should scroll, and the view should follow selection and scroll commands.

Editor extends JPanel, holds the file's text and a selectionStart/selectionEnd range, and notifies listeners when the mode or selection changes. It has no paintComponent and no preferred size, though, so even once placed in a container it would be blank and zero-sized. MainWindow only sets currentFile, and OpenFile.visibleLines divides the editor's own height by the line height, which means nothing for a component that isn't in a viewport.

In Editor I'll override paintComponent to split text on "\n" with limit -1, so a trailing empty line still counts. Each line is drawn at line * height plus the ascent. Where the selection overlaps a line, I'll clip it to that line's bounds and fill a rectangle in UIManager's "TextArea.selectionBackground" colour before drawing the text in the foreground colour. The rectangle starts at the stringWidth of the prefix and is as wide as the selected substring. getPreferredSize returns the widest line and lines × height, so a JScrollPane knows the extent. Both methods return early while file is null. The selection-moving method gets a repaint, and the mode change calls updateLayout, probably to reflect layout or size changes.

I'm not using a JTextArea, because the editor already owns its text and selection model. Other files need changes too. MainWindow gets an editorPane scroll pane in the centre and a setCurrentFile that swaps the viewport view and requests focus unless keepFocus is set. OpenFile.activate goes through it, and scrollTo calls scrollRectToVisible. visibleLines uses getVisibleRect. Tests should check that a dropped file's editor shows inside editorPane and that each of two lines puts foreground pixels in its row. They should also check that real key events sent to the focused editor move the selection.